The small-modules job test class still has a job, #72, that only checks that the monitor player screen opens and is not finishing. In this build that screen is empty, so the check shows nothing useful about behaviour. The suite should cover only what the H5 and IoT modules actually do, and the class description should say that the monitor player is an empty screen.

Right now `monitorPlayerScreenStarts` logs in through `AppDriver` and starts `MonitorPlayerActivity` with an explicit `Intent`. It follows for 5000 ms, then asserts that the activity's simple name matches and that it is not finishing. Because the screen has no content, the test only proves that the activity class can be launched. It cannot catch a real regression, yet it still makes the test module depend on `lib_monitor_player`. Keeping it would give coverage that is misleading. I could rewrite it to assert on screen content, but there is no content to assert on. So I am removing the test, along with the `Intent` and `MonitorPlayerActivity` imports that only it used. I am updating the class Javadoc to explain why the player is left out, so a reader does not think it was missed.

The H5 and IoT tests stay as they are. That includes the logClassification URL check and the `getStatusBarHeight` bridge call returning "0". The job-numbering comment for #72 goes away with the test. I should check whether the build still needs the `lib_monitor_player` test dependency for anything else. In the same pass, the offline form list job (#63) in the data-manage tests is made stronger. It now seeds a locked offline form owned by "demo" and waits until that form's project name and form name appear on screen, instead of accepting the empty "暂无离线资料数据" state.